When components are paired in sequence, the step that should run between each pair of components is sometimes left out. It must run before every component except the first, every time, so the order of operations does not depend on timing or on which executor runs them.

Today the loop over componentSet decides whether to insert the RingTestCallback step by checking whether the chain so far reports isDone(). The seed future is complete, so the first component gets no step, as intended. But later components rely on the chain still being pending. If the executor runs the transforms inline, or a PairAction finishes quickly, the chain can already be done when the next component is reached. The step is then silently dropped. Completion state is the wrong signal. What matters is position in the loop, so I track a first flag and insert the step on every pass after the first.

ValidationCallback's case 9 uses the same isDone() test for its session step, so it needs the same fix and a corrected comment. A single component should still produce no step, and the empty case is already guarded. A test should use a direct executor with three components and pin the order as pair, step, pair, step, pair.